The boolean overloads of the model getters, such as getEntities(boolean), name their flag inconsistently: mayGetFromDB, b, val, returnActualValue. None of these names says what the flag does. Worse, mayGetFromDB implies a database lookup, and nothing reads from a database. The name should say that true returns or creates a default, so callers read it correctly.

In CCGetEntityInfoRequest, getEntities(boolean mayGetFromDB) delegates to the no-arg getEntities() when the flag is true. That getter creates the value if none is set. When the flag is false, the method returns the raw entities field, which may be null. There is no database access here, so the parameter name and its javadoc mislead. The sibling models are inconsistent too: GetTargetCacheForEntityReq uses b, DeleteClientGroupRequest uses val, and SetSubclientProperties uses returnActualValue. That last one reads as the opposite of what true actually does.

I am renaming the parameter to useDefault everywhere and updating the @param and @return text to match. I am not changing behaviour or inverting the flag. Inverting it would silently break every existing caller that passes a literal. Because only a parameter name changes, call sites compile unchanged. The other overloads, including getError, getErrors, getEntityInfo, getOpType, getOauthApplications, getAssociation and getSubclientInfo, get the same rename. A test should still pin down both paths: false on an unset field returns null, and true returns a non-null, created value.